The private error flow in the email edit view model is misspelled "mutableErrorShredFlow" instead of matching the "Shared" naming its sibling flows use. I want it spelled correctly so the code reads consistently and the typo stops spreading into searches and future edits.

The view model keeps several private mutable flows, each exposed through a read-only counterpart. The navigation one is named mutableNavigationSharedFlow, but the error one is mutableErrorShredFlow. It is backed by a MutableSharedFlow<Error> and exposed as errorSharedFlow. The misspelling is purely cosmetic: the field is private, and the public errorSharedFlow name is already correct. So renaming it to mutableErrorSharedFlow changes no behavior and no external API.

I need to update the declaration, the asSharedFlow() call that builds errorSharedFlow, and the emit(error) call in the update-email failure path. That path must keep its order, emitting the error before setting mutableLoadStateStateFlow to LoadState.Idle, as the comment about emit suspending describes. Because the field is private, nothing outside this class can reference it. Still, I'll grep the project for "Shred" in case the same typo appears elsewhere. No new test is needed. Existing tests that collect errorSharedFlow should still pass unchanged.